The preference helper's accessors carry a stray "2" suffix: getString2, putString2, getBoolean2, putBoolean2, remove2. That makes every caller harder to read and suggests a second variant that doesn't exist. They should carry plain names, with behaviour unchanged, and every caller should be updated to match.

PreferenceStore exposes five static accessors, each with a "2" suffix. getString2 returns null for a missing key, and getBoolean2 returns false. The put methods commit synchronously and return the commit result. remove2 also commits. NewsReadTracker stores the last-read time as a string of milliseconds under "last_read_news" and reads it back. A null value means 0. It uses getString2 and putString2. STApp uses all five for the user name, user id, CSRF token and first-launch flag. The suffix carries no meaning. I am renaming the methods rather than adding plain-named wrappers, because wrappers would leave two names for the same thing.

The method bodies, keys and defaults stay exactly as they are, so stored data is unaffected. Every call site in NewsReadTracker and STApp has to switch over. The javadoc that refers to getBoolean2 also needs updating. The compiler will catch any caller I miss. Still, other classes should probably get a search for the old names. A quick test should check that a missing news key still reads as 0, and that markNewsRead round-trips through getLastReadTime.